The sign-in toast dialog closes itself 2.5 seconds after it is shown. Today that timer cannot be cancelled. Showing the dialog again leaves the old timer running, so the new dialog closes early. Closing it by hand still lets the timer fire later, and the timer can fire after the hosting activity is finishing. The auto-close should follow only the most recent show and stop once the dialog is dismissed.

Right now show posts a fresh anonymous Runnable through a new Handler() each time, with a 2500 ms delay, and that Runnable calls dismiss(). Nothing keeps a reference to the Handler or the Runnable, so nothing can remove them. Calling show twice means the first timer closes the second dialog before its full 2.5 s. A manual close leaves the timer to call dismiss again later. The comment on dismiss even says it may run twice. A pending timer also holds the context, and it can fire while the activity is finishing.

I'll keep one Handler, created lazily on the first show so the Looper rule stays the same, and one final Runnable field. show removes any pending callback before posting again. dismiss removes the callback first, then keeps its existing null check on dialog. The Runnable returns without dismissing when context is an Activity that isFinishing. A test should show twice, or dismiss by hand, and then check that no stale dismiss fires once the delay has passed.